The hotel detail screen's "nearby" section is not checked. It should show the places in the hotel's own district (its area_name, 松北区 for 松北假日酒店). Today the tests prove only that the room list loads, so a wrong or empty nearby list would go unnoticed.

The hotel test opens the hotel list, waits for 松北假日酒店, and taps the first item's slAll to open NewHotelContentActivity. Then it waits only for the room name 豪华大床房. Nothing checks the rv_fujinzhoubian RecyclerView, which holds the places around the hotel. I want to pin down that this list is filled from the hotel's district, so it has to follow the hotel's area_name of 松北区 and not some fixed or global set. Because this is a test-only change, the activity code stays as it is. I extend the existing hotel test and do not write a new one, since it already has the opened activity at hand.

The list loads asynchronously, so I use StartHelper.waitFor on the adapter's item count instead of asserting it right away. The count should be exactly 2 for 松北区 in the test data, which probably needs a quick look to confirm. A count check alone could pass with the wrong entries, so I also look for the text 太阳岛风景区 inside that view with StartHelper.findText. That ties the result to the district and not just to the size.